The map screens each hard-code their initial zoom level of 16, scattered across the view-work-request, home and create-issue map fragments. We want one shared place that defines this default so the zoom stays consistent and can be tuned later without hunting through each fragment.

In ViewWorkRequestFragment, once the work request's LatLng is available, the map is cleared and the camera is moved with newLatLngZoom at a literal 16 before the marker icon downloads. HomeFragment does the same for the user's current position, and CreateIssueMapFragment animates to 16f in several places. Nothing ties these together, so changing the default means editing every literal and risking drift. I'll move the value into the shared Constants utility and statically import it here, the same way isNightMode is already pulled in from ThemeUtil.

CreateIssueMapFragment passes floats to animate and to animateCamera, so it probably needs a float-typed constant; I'll give it its own MAP_FRAGMENT_DEFAULT_ZOOM rather than forcing one type on all callers. This fragment and HomeFragment use DEFAULT_ZOOM. Behaviour shouldn't change as long as both constants hold 16. A test or quick manual check should confirm the camera still opens at zoom 16 on the work request location.